The image-loading listener for the file photo pager, along with the related adapters and listeners for photo and video pages, uses generic parameter and local names such as paramString, paramView, paramFailReason and localPhotoViewAttacher. From these names a reader cannot tell what each value is: an image URI, a target view, a progress bar or a loaded bitmap. That makes the loading callbacks hard to follow and easy to misuse. The goal is descriptive names throughout, with no change in behaviour.

PagerImageLoadingListener keeps the owning FilePhotoPagerAdapter, a Context, the page's ImageView and its ProgressBar. When loading starts it shows the progress bar and tags the view "false". On failure it cancels the display task, keeps the tag "false" and hides the bar. On completion it hides the bar, tags the view "true" and attaches a PhotoViewAttacher with a PreviewTapListener. None of that is wrong. The problem is that the constructor arguments and callback parameters are named only by type (paramFilePhotoPagerAdapter, paramImageView, paramBitmap), so reading the code means checking types against call sites.

I'll rename them to what they mean. The constructor takes adapter, ctx, targetView and loadingBar. The callbacks take imageUri, view, failReason and loadedImage, matching the listener interface's own naming. The local attacher becomes attacher. I'm leaving the fields (owner, context, imageView, progressBar) as they are because they already read well. A broader rewrite, such as replacing the magic visibility value 0 with View.VISIBLE or changing the string tags, would be a behaviour-adjacent edit, and I want this pass to stay purely mechanical.

The same naming goes into the sibling classes so they stay consistent: BabyVideoLoadListener, FilePhotoPagerAdapter, FilePhotoLoadingListener and FilePhotoAdapter. In FilePhotoPagerAdapter the construction call site passes positional arguments, so its parameter and local names change but the call keeps its argument order. No test should need updating. What I'd still check is that the pager still loads the image, sets the tag to "true" on success and attaches zoom only after a successful load.